The activity view-binding classes do their view lookups and casts through a project-local helper, `ViewFinder`, in the `unnamed` package. The library already ships equivalent helpers. That helper duplicates the library's, and it is one more piece of project code to keep correct.

The bindings should rely on the library's own lookup utilities, the way ordinary ButterKnife bindings do, and the local helper should no longer be a dependency. Each binding must still find the same view ids, cast them to the same types, attach the same listeners and report the same field and method descriptions when a lookup fails.

Right now the MerchantDetailsActivity binding constructor resolves every field except mTvCollect through `ViewFinder.findRequiredViewAsType`. That covers nameTv, businessHoursTv, explainTv, locationAddressTv, phoneTv, mBanner, mFlTopIcon, mTvIconInfo, mTitleTab and mViewPager. For tv_collect, which is both a field and a click target, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView` to get mTvCollect. The phone icon, the navi icon and the back view get `findRequiredView` only. Each of those views is stored in collectView, phoneView, naviView or backView so unbind can detach it, and each gets a MerchantDetailsClickListener or MerchantDetailsClickListener2.

Nothing in that flow is wrong. The issue is where the helpers live. `ViewFinder` mirrors the three static methods that `butterknife.internal.Utils` already provides: findRequiredViewAsType, findRequiredView and castView. The call signatures match exactly: source view, id, description string, class. So the fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and retarget each call. Ids, description strings, class literals, the stored view fields and the listener classes all stay exactly as they are. The `(View) source` casts on mBanner, mFlTopIcon and mTvIconInfo look redundant, but I'll leave them, since they don't affect behaviour.

I considered the alternative of keeping `ViewFinder` and turning it into thin delegates to Utils. That would leave the indirection this task is meant to remove, and it would still need maintaining. I also considered swapping in plain `findViewById` with manual casts. That would lose the descriptive "field 'x' and method 'onViewClicked'" messages on missing views, which these bindings clearly rely on. Going straight to Utils keeps the messages and removes the duplication.

The same swap applies to the sibling bindings. MenuAct2_ViewBinding, ChooseRoomActivity_ViewBinding and GateRecordActivity_ViewBinding use the identical pattern, and probably further bindings do too. I need to find every remaining reference to `unnamed.ViewFinder` before deleting or orphaning it, and confirm the butterknife dependency is on the compile classpath wherever these classes build. RootActivity_ViewBinding, which these extend, also needs a look in case it uses the helper. The click-listener classes in `unnamed` are untouched here.

On edge cases: the semantics I care about are that a missing required view throws with the description string naming the field or method, and that a wrong-typed view fails in castView with the field name. I'm assuming `ViewFinder` behaved the same as Utils in both cases. I should compare its implementation before removing it, because if it silently returned null or threw a different exception, callers' behaviour could shift. Utils also reads the resource entry name for its messages, which is fine at runtime.

For tests, an instrumented test that inflates the merchant details layout and constructs the binding should pin down four things: every field is non-null and of the declared type, mTvCollect is the same instance stored for the tv_collect click, clicking tv_collect, the phone icon, the navi icon and back reaches the activity's onViewClicked, and unbind clears the listeners. A second test with a layout missing one id should assert that the thrown message still includes the field description, for example "field 'nameTv'".